Booking fragments and the BaseActivity they call disagree on how to hide the progress indicator. Some call dismissProgress, others hideProgressDialog or dismissProgressDialog. Nearby code also mixes names for stopping the booking alert tone and showing progress. The accept, bid and soft-lock flows should all close the progress indicator through one consistent activity method, so the code builds and behaves the same across booking screens.

In this fragment, every place that ends an accept shows the same habit. That covers the success cases 71, 118, 98 and 99, the failure cases 71, 98 and 118, onBidConfirmed, and the block that publishes dashboard state 2. Each one calls baseActivity.dismissProgress(). One block already calls hideProgress() and then calls dismissProgress() a few lines later, so the two names sit side by side. The sibling fragments use dismissProgress, hideProgressDialog or dismissProgressDialog. I am standardizing on hideProgress, with showProgress as its pair and stopTonePlayback for the alert. I am not keeping aliases, because three spellings of one action is how this drift started. I still need to check BaseActivity, which I expect probably drops or renames the old methods. Any caller that is not converted will then fail to compile, so I must catch every one.

The edit here is mechanical. It swaps one call for another, and the rest of each path stays as it is: isAcceptInProgress resets and the handleAcceptSuccess / handleSoftLockAcceptSuccess calls happen in the same order. That block will now call hideProgress twice. This is harmless only if hiding an already-hidden indicator is a no-op, which I should confirm. Other files need the same treatment: CityTaxiUCARBookingFragment, SoftLockUcArBookingFragmentV2, CityTaxiBroadcastBookingFragment, BroadcastBookingFragment2 and BroadcastBookingManager2. Two of those files also move ResponseListener imports, and CityTaxiBroadcastBookingFragment renames setLocation to setBooking. A test should check that after each accept success or failure callback, the progress indicator is no longer showing and the in-progress flag is cleared.